The football mini-game tests only check the happy path, where a ball lands on the resting foot, is kicked up and the score becomes 1. Nothing checks how a game ends. I want coverage showing that after a point has been scored, three missed balls end the game, the reached score is kept as the stored high score, and a score this low does not grant the prize. The end-of-game path touches persistent options, so a regression there would quietly lose players' records or hand out prizes wrongly.

The existing test builds a FootballScreen, sizes it to 400 by 600 and adds it to the stage. It starts the game and polls with Thread.sleep(16) until the score label reads "1". It then stops the game, idles the main looper and checks that the recorded modes are "enter" then "exit". A game-over test needs the same setup and the same wait for the first kick. So I move that part into a private helper that takes the game and returns the score display, whose text gives the reached score. The original test then calls the helper and keeps its own stop, mode check and cleanup, so its behaviour stays the same.

For the new test I call game.onBallMissed three times with a Ball made from a Sprite2 with a null texture. I don't wait for real balls to fall off the screen, because that would be slower and depend on timing. This depends on onBallMissed being reachable from the test and on Ball accepting a sprite without a texture, and both still need a look. The game-over handling may post work to the main looper, so I idle it before asserting. I compare GameOptions.Football.highScore with the score text parsed as a long, rather than hard-coding 1, so the test stays right if the helper's wait changes. I also assert that isPrizeGranted is false.

GameOptions.Football.highScore is global state that outlives a single test. I set it to 0 before the game so an earlier value cannot hide a failed save, and reset it at the end so other tests aren't affected. I still call game.stop() after game over and remove the screen from the stage. That keeps cleanup the same as in the first test and probably also checks that stopping an already-ended game is harmless. The test file needs imports for assertFalse, Sprite2 and GameOptions.